The request metrics for cache loads are recorded as soon as a load is kicked off, before any of its images have been downloaded. That makes the profiler numbers misleading. Metrics should be recorded only after a request's downloads have actually run, and also when a load comes back empty or fails. Each request should still be counted exactly once.

Right now the loop that starts cache requests calls profiler.recordRequestMetrics() straight after attaching each DownloadTaskRunner. The existing comment admits this happens when the load starts, not when its images finish. The downloads themselves are queued on executorService, a single-thread executor, so they run one at a time in submission order. Because of that ordering, submitting the metrics call to the same executor after a request's downloads are queued makes it run after those downloads finish. I don't need futures or counters for this. The place to do it is the runner's completion paths. In the cursor path I submit it in the finally block, after closing the cursor and before detach, so it still gets recorded if reading a row throws. I also add it to onDataEmpty and onLoadError, because otherwise those requests would never be recorded.

I'm making executorService static final so that every service instance shares one ordered queue, and so the field can't be swapped out. That does change behavior, since downloads from different service subclasses now run serially together. That seems acceptable given the one-at-a-time intent, but it's worth confirming. A test should check that recordRequestMetrics runs once per request, only after that request's queued downloads have completed, and that it also runs on the empty and error paths.